Starting a download from the course play screen does not target the video the user is watching. It uses a global video id with no play credentials, and it can fail when the download manager has not been set up yet. Downloads should start reliably for the currently playing section, using the authorization already obtained for playback, so offline copies match what the user picked.

Today `onDownload` builds its `VidAuth` from `GlobalPlayerConfig.mVid` and passes `null` for the auth bean. It then calls `setVidAuth` and `prepareDownload` on `mAliyunDownloadManager` and assumes the manager exists. Meanwhile `getPlayAuthSuccess` already receives the right `videoId` and `PlayAuthBean` for the playing section. It builds a proper `VidAuth` from them for the video view and stores `mCurrentVideoId`, but it drops the bean. So the download request has no credentials, and it is probably built for the wrong or a stale vid. If the download path runs before `initDownloadManager`, it will likely throw a null pointer.

I'll keep the `PlayAuthBean` in a field next to `mCurrentVideoId` when auth succeeds. `onDownload` will then reuse the same `getVidAuth` helper with those two values, instead of asking for fresh auth. I'll also guard the call so that `initDownloadManager` runs when the manager is null. One edge case still needs a look: if the user taps download before any play auth has arrived, both fields are null, and I need to check how `getVidAuth` behaves in that case. A test should confirm that the prepared `VidAuth` carries the current section's vid and auth, and that downloading with no manager yet doesn't crash.